The APK download-and-install flow keeps its saved file path under a preference key that is typed as a bare string in several places. Keys like this are easy to mistype and hard to keep in sync. The service should read and write that key from one shared definition, so the value stays consistent everywhere.

In DownLoadService, the DownloadCompleteReceiver stores the downloaded APK's path with SpUtils under the string "APK_PATH" when the download succeeds, and clears it to an empty string when it fails. UpdateUtils reads that same key before deciding whether to install a cached APK or start a new download. A typo on either side would make the installer quietly never find the file. I am moving these keys into com.obritor.wenduji.common.Constants, alongside APK_VERSION and LANGUAGE_PACKAGE, which UpdateUtils and LangeUtils are also switching to. That is better than a private constant in each class, because the key is shared between classes.

Only the key reference changes. The success path still saves and then calls installAPK, and the failure path still clears the value and shows the toast. Constants.APK_PATH must keep the value "APK_PATH", or paths saved by installed builds would be lost. UpdateUtils also now passes DownLoadService.DOWNLOAD_URL, so the service probably needs to define it and read the intent extra with it. That needs a look. A test should check that a successful download writes the path under Constants.APK_PATH and that a failed one clears it.